The fluent future chain in AdIdBundleProvider, and in the other ad-loading classes, calls its `l0` methods through unclear names like Oooo00o, Oooo000, OooOoo and OooOooO. Nobody can tell what each step does. The chains should name their operations: wrapping, mapping, timeout and error fallback. The code then reads as what it does and is easier to review.

The ad-ID chain wraps the future from `signalSource.fetchSignals`. It maps the result through `RequireNonNullMapper` on the executor and applies the `AD_ID_TIMEOUT_MS` limit in milliseconds on `scheduledExecutor`. A handler registered for Throwable then replaces any failure with an `AdIdInfo` holding a null first value and the Android ID. That behaviour is fine. The trouble is that each step is called by an unreadable name on `l0`, and only the comments say what it does. I am renaming those `l0` methods to `from`, `transform`, `transformAsync`, `withTimeout`, `catching` and `catchingAsync` and updating every call site. That covers the attestation, adapter signals, stream fetch, loader and cache classes. Giving them readable aliases alongside the old names would keep two spellings in circulation, so a full rename is cleaner. The `q0` helpers keep their current names for now. Those probably deserve the same treatment later.

Nothing about ordering, executors or exception types changes. I need to make sure each old name maps to the method with the same semantics. The sync versus async catch split matters because StreamFetcher and UrlCacheManager return futures from their fallback. The existing tests should still pass as they are: a timed-out ad-ID fetch should still yield the Android-ID fallback. The whole build should compile with no leftover references to the old names.